The horizontal-alignment type used by the layout code has been renamed to HorizontalAlign. The wallet item tile still declares its column alignment with the old HorizontalAlignment type, so the tile's content no longer builds. It needs to compile again, with the centered column layout left as it is.

In the wallet item content, the tile's column takes its horizontal alignment from AlignmentDefaults.CENTER_HORIZONTALLY. It stores that value in a local typed as HorizontalAlignment and passes it to IoCache.columnMeasurePolicy along with Arrangements.TOP. Elsewhere the alignment type is now HorizontalAlign, and the same swap is happening in the VPN screens, the drawer section composables, and the other content lambdas. This local is left pointing at a type name that is going away.

The fix is to change only the declared type to HorizontalAlign. The value it holds and the call it feeds stay exactly the same. I could drop the explicit type and let the compiler infer it, but that would break from how the neighbouring files declare these locals. I still need to check that the type of CENTER_HORIZONTALLY and the alignment parameter of columnMeasurePolicy both line up with HorizontalAlign. Beyond a clean build, a test should confirm the tile's children stay centered horizontally and that the whole tile still responds to clicks.